The equalizer screen crashes on some devices. It has five band bars, but when the device's equalizer reports more than five bands, the screen fails both when it first connects and when a preset is picked. It also always tries to set up bass boost and virtualizer, even on devices that lack those effects. The screen should open and work on any device: it should drive the first five bands and ignore the rest, and it should skip any effect the device does not have. The knobs for missing effects should stay harmless.

Right now the fragment maps bands to seek bars through bandResIds, a fixed array of five view ids. Two loops walk the bands: one when the service connects and one in the preset selection handler. Both run `i` from zero up to the band count the equalizer reports, and both read bandResIds[i] on every pass. The field's own comment admits the problem. An equalizer with six or more bands indexes past the end of the array and throws, so the screen dies before the user can touch it.

The fix I want is to bound both loops by the band count and by bandResIds.length. Bands past the fifth get no bar. I considered adding bars on the fly for the extra bands, but the layout has exactly five fixed ids, and the labels are tied to their frequencies. Growing the UI for a few devices is a bigger change than fixing the crash. Clamping matches what the screen can actually show. If a device reports fewer than five bands, the loop ends at the band count as it does today, and the extra bars stay unbound. Bands beyond the fifth are no longer touched by the seek bars, so they probably keep whatever level the preset or the system gives them. I'll also rewrite the bandResIds comment so it describes the bounded behaviour.

The second problem is in setup. createBassBoost and createVirtualizer are called without any condition. Yet checkEffectSupport already walks AudioEffect.queryEffects() and sets hasVirtualizer and hasBassBoost, and today those flags only decide whether the stored dial levels get restored. On a device without one of these effects, making it probably fails. The flags already answer the question, so I'll guard each create call with its flag. That is cheaper and clearer than wrapping the calls in try/catch. I need to check that checkEffectSupport runs before this setup code, or the flags will still be false and the effects will never be created. I'll update its comment to say the flags now also gate creating the effects.

Skipping creation leaves the bass boost or virtualizer field null, and the knob listeners must cope with that. I need to confirm that each listener skips a null effect and doesn't call into it. Any other code that touches these effects, such as release on teardown, needs the same check. I'll leave a short comment at the guarded calls saying that a missing effect means the knob does nothing.

For tests, I'd fake an equalizer that reports more than five bands. Then I'd check two things: connecting to the service and choosing a preset both finish without an exception, and only the five bars are wired. A second case would report no bass boost or virtualizer support. It should check that no such effect is created and that turning either knob does nothing and does not crash. A five-band device should behave exactly as it does now.